When a user submits feedback on a question in the exercise bank, only a successful reply is shown. If the server rejects the feedback, nothing appears, and the user cannot tell whether it was sent. The error message should be shown to the user, as the success reply already is.

FeedBackInputListener passes a BasePresenter.CallBack to presenter.feedBack. That callback overrides only suc, which shows the reply in a ShortToast, with a null reply shown as "null". Every other outcome uses the CallBack defaults. When the presenter sends a failure message to error, the default probably does nothing visible, so the failure is silent. The fix is to override error in this callback and toast the message, the same way the sibling feedback callbacks for the history screen and the submit path will do.

The presenter probably calls back off the main thread, so I launch the toast in activity.lifecycleScope instead of calling it directly. A null message becomes "null" through toString(), as in suc. I also update the comment above the call, which says only success is handled. areltePop stays on the default. A test should make the feedback endpoint answer with a non-200, non-301 code and a "msg", then check that this message appears as a toast.